The shop map item view no longer compiles against the updated shop model and image loading helpers. Shops now carry an address instead of a location, and shop images go through the shared profile image loader. The card should show the shop's city and keep displaying its image.

Right now bindShop fills the location line from shop.location().getName() and loads the image with ImageLoadingUtils.loadShopImage. The model and utilities around this view are being reworked. The category delegate, for instance, moves to setter-style adapter APIs and a renamed bindData/getView pair. So this view has to follow the new Shop shape and the new loader name. I'll read the city off shop.address().city() and call loadProfileImage, still passing the bound mShopImageSize. I'll keep the rest as it is: the name, the formatted rating and the selected indicator.

The null assumption carries over unchanged. A shop without an address will still throw, just as a missing location did, so I'll update the comment to say "address". It's worth checking whether loadProfileImage handles a Shop the same way loadShopImage did. A test should bind a shop with an address and check that the city text is shown and that the selection indicator is visible when the shop is selected.